Snackbar calls in ShareImageActivity's permission-result handler pass a bare -1 as the duration. Readers have to know that -1 means short. The change should make the intended duration obvious at the call site. It should match how the other screens express it, and the behaviour must stay the same.

In the permission result handler, when requestCode equals permissionRequestCode, the code shows one of two Snackbars on coordinatorLayout. If the first grant result is PERMISSION_GRANTED, it uses permision_available_storage. Otherwise it uses permissions_not_granted. Both pass -1 as the duration. That number only makes sense if you remember the library's encoding, and two of the other screens have needed comments to explain their bare 0. I want the named constant Snackbar.LENGTH_SHORT instead. It is presumably -1, so the messages should still appear briefly and nothing visible changes. I'd rather use the named constant than add an explanatory comment, because comments like that drift, and one that reads "0 is Snackbar.LENGTH_LONG" is no longer needed once the constant names itself.

The same cleanup is going into ContactActivity, HistoryFragment, ChurchMapFragment and AudioDownloadFragment, where bare 0 becomes Snackbar.LENGTH_LONG. Only the duration argument changes. The branch conditions, messages and anchor view stay as they are. A test, if any, should pin that each branch shows its string with the short duration.